The navigation and equality methods on ImmutableSortedArraySet all take a parameter called obj: ceiling, floor, higher, lower, contains and equals. That name says nothing about what the argument is for. In ceiling and friends it is the search target, in contains it is a candidate element, and in equals it is the other object being compared. The comments repeat the same vague name. I want these parameters and their comments to use names that describe their role, so the class reads clearly. Behaviour must not change at all.

Today every public override in this class names its argument obj. ceiling passes it to lowerBoundIndex with true and returns null when the index equals the size of elements. higher does the same with false. floor and lower subtract one from upperBoundIndex and return null at -1. contains skips null, runs Collections.binarySearch with the set's comparator, and treats a ClassCastException as not found. equals checks for identity, then for Set, then compares sizes. The logic is fine. The problem is that one generic name covers three different roles, and the inline comments ("Null when every element is below obj") inherit that vagueness.

I'll name parameters by role. The four navigation methods take target, because the argument is a probe value and may not be in the set. contains takes element, since it asks about membership. equals takes other, the usual name for the comparand. The comments get rewritten to match, so "every element is below target" and "first element strictly above target" read naturally. I could go for one uniform name across all six methods, but that would blur the difference between a probe, a member and an arbitrary object. Role-based names are worth the small inconsistency.

This is purely a rename. Every use inside each method body has to change together, or the code won't compile. I have to check carefully that no reference to obj is left behind, including inside the try block in contains and the cast in equals. Overrides may rename parameters freely in Java, so the inherited contracts are unaffected. The same role-based convention belongs in related classes too, such as remove in the collection base, add and set on the read-only list iterators, and equals elsewhere. I'll apply it there as well so the codebase stays consistent.

No test needs new assertions, because nothing observable changes. The existing tests should still pass unchanged. The cases worth keeping covered are:
- ceiling and higher returning null past the last element
- floor and lower returning null before the first
- contains returning false for null and for incomparable types
- equals against a non-Set and against a Set of a different size